The main activity code is full of bare numbers where Android already has named values. SDK levels are checked against 11 and 18. The home action-bar item is matched by a long integer ID. Permission results are compared with 0. A menu item's show-as-action mode is passed as 1, and the email intent's flags are set to 1. Readers have to look each one up to know what it means, and a wrong guess during later edits could break behaviour. I want these places to read by their Android names, with behaviour left exactly as it is, matching the cleanup going on in the matrix editor activity.

Today the main activity runs several checks against raw integers. In onResume it checks for SDK 11 before calling invalidateOptionsMenu through reflection. In onCreateOptionsMenu it calls setShowAsAction with 1 for items flagged addToBar. onOptionsItemSelected treats item ID 16908332 as the action-bar home tap and raises activity_actionbarhomeclick. The key handler delays the back key when the SDK is at least 18. The permission callback treats a grant result of 0 as granted. The email sub calls setFlags with 1 on the intent it starts. Each number is correct, but nothing on the line says why.

Each literal maps onto a framework constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. For setShowAsAction, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. For the intent, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. These are all compile-time constants, so the compiler inlines them. The bytecode and runtime behaviour stay identical, even on old devices where the reflective calls are still guarded. The code itself suggests another route: leave the numbers and add explanatory comments, as the matrix editor used to. I'm not doing that, because comments drift away from the values they describe. The matrix editor is moving the same way, dropping those comments for the constants, so the two activities should stay consistent.

I keep the reflection around invalidateOptionsMenu and setShowAsAction untouched. Only the argument changes, so the try/catch and the SDK guard still protect older runtimes. The file mostly writes fully qualified names like android.os.Build and android.view.MenuItem. For the permission constant and the intent flag I'll use qualified names too, so I don't need new imports. Build and KeyEvent are already used unqualified here, so those references should resolve. I want to write MenuItem.SHOW_AS_ACTION_IF_ROOM unqualified, though, so I need to check that android.view.MenuItem is imported in this file, and add the import if it isn't.

One value looks odd: the email intent gets FLAG_GRANT_READ_URI_PERMISSION. I'm only naming the existing value here, not reconsidering it. Whether that flag is what the email path really needs is a separate question for someone to look at later. The permission loop keeps the same structure: anything not equal to the granted constant maps to false, exactly as before.

There is no new behaviour to exercise, so a test should confirm nothing changed. The home button should still raise activity_actionbarhomeclick, and bar-flagged menu items should still appear as actions when there is room. A granted permission should produce true and a denied one false. On SDK 18 and up, back presses should still go through the delayed handler when activity_keypress exists. A quick check of the compiled constants against the old literals would also pin the equivalence down.